After the order list screen is recreated, for example on rotation or after the process is restored, the activity's list of order fragments no longer points at the tabs actually on screen. Calls routed through that list then reach detached fragments. The list should always reference the attached instances.

The adapter in OrderListActivity extends FragmentPagerAdapter and builds its OrderBaseFragment instances up front. getItem just returns fragments.get(i). As the comment there says, FragmentPagerAdapter only calls getItem when no fragment for that position is already attached. After recreation, the FragmentManager restores the old fragments by tag and hands those back. getItem is skipped, so the freshly built objects in the list are never attached. Anything the activity does through that list probably goes to fragments that have no view.

I'd rather not rebuild the list by looking fragments up by tag, since that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner. I call super, and if the result is an OrderBaseFragment I store it at that position. This covers both the fresh case and the restored case. A test should recreate the activity and check that fragments.get(position) is the same instance the pager shows for each tab.